When a group notification is delivered, the posted task walks the shared set of group listeners directly. If a listener is added or removed while that walk is running (possibly by a listener itself), delivery can fail or behave unpredictably. Notification delivery should stay reliable even when listeners register or unregister concurrently.

Right now the task posted by notifyGroup iterates groupListeners directly with a for-each loop and calls receivedNotify on each entry. The comment says the set is read when the task runs, so anything added or removed before then already counts. But nothing guards the iteration itself. If another thread, or a listener inside receivedNotify, changes the set mid-loop, a HashSet-style iterator will probably throw ConcurrentModificationException and the remaining listeners miss the notify.

My plan is to copy the set into an ArrayList while holding the groupListeners monitor, then iterate the copy without the lock. That keeps listener callbacks out of the lock, so a listener that calls add or remove cannot deadlock or trip the iterator. I still need to check that add and remove lock on the same groupListeners object. If they don't, the snapshot only helps against changes made inside receivedNotify. A test should have a listener unregister itself during receivedNotify and check that every listener still gets the notify with no exception.